The painting manager screen leaks thumbnail textures every time the window is resized, because it rebuilds its tiles without freeing the old ones. Also, when an image import finishes after the player has left the screen, it reopens the manager anyway and yanks them back. Both should stop.

Right now `init` only calls `thumbnails.clear()` before building new tiles. Since `init` runs again on a resize, the old `PaintingThumbnailWidget` instances are dropped while their textures stay held. The picker screen has the same pattern. The fix is to call `discard` on each old tile before clearing. I'm doing it in `init` rather than only in a close hook because resize never closes the screen. I still need to check that discarding a tile twice, or discarding one that never loaded, is harmless.

The import callback runs `minecraft.gui.setScreen(new PaintingManagerScreen(parent, page))` unconditionally on the client thread. That happens on cancel and even after the player has navigated elsewhere, so a slow file dialog can hijack whatever screen is open. I'll only rebuild when `minecraft.gui.screen() == this`. A test should check that repeated resizes free textures, and that finishing an import after closing the screen leaves the current screen unchanged.